The log screen currently displays log lines through the old line-numbered text widget. That widget is being replaced by a more general text document view across the app. The log screen should use that view while keeping line numbers and the fixed-width font.

In showLog, LogActivity builds a LineNumberTextView and enables line numbers and the fixed font on it. It then hands it the collected logLines. The widget is probably being renamed or generalized to TextDocumentView in the ui.widget package, so this screen has to follow along or it will not compile. The simplest move is to swap the import and the constructed type. The same calls stay in place: setLineNumbersEnabled(true), setFixedFont(true) and setLines(logLines). I assume the new class keeps those method signatures, and I still need to check that it does. I'm keeping the local variable name lineNumberTextView to keep the edit small, even though it now reads a little oddly.

Any other users of the old widget, such as layouts or other activities, probably need the same swap. A quick check should confirm that opening the log screen still shows numbered lines in a monospaced font. It should also confirm that an empty log list renders without crashing.